The TTS loader presenter no longer matches the APIs it calls. It still reaches the reader activity through a property, posts loading state through a service-holder path that has changed, and calls old names on the voice items, the audio presenter and the detail presenter. Sibling presenters are being moved to the same conventions. This one must follow so the TTS module builds and loading, voice-list setup and the status page keep working as before.

Right now updateLoadState stores the state and posts it through ReaderService.holder.get().loadingTask. It then moves the player into state 2 for any non-zero value. The voice-list success path marks each voice's isSelected by comparing speechId with VoiceSettings.speechId. After that it calls onConfigLoaded, shows the main menu through player.readerActivity, calls show() on the detail presenter, and finally calls onConfigReady. hideLoading and showLoading also go through player.readerActivity. The player and the other presenters now use getter-style access such as getReaderActivity(), getXoReader() and getState(). ReaderService.holder.service is how the progress and state channels are reached. So every one of these calls needs to move.

I'm changing only the call sites and keeping the behaviour. The voice flag becomes selected. The audio presenter calls become setVoiceList and restoreVoice. The detail call becomes showNotification. Activity access goes through getReaderActivity(). The loading state is posted on holder.service.themeMode. That name is unclear for a loading signal, so I still need to check it is the channel observers of load state actually listen on. The order stays the same: set the list, show the menu, show the detail notification, then restore the voice. That holds because restoring probably depends on the list and the UI being in place. The inline comment still names onConfigReady and should be reworded. The error path still calls handleError(1).

A test should check three things. A non-zero state is posted and moves the player to state 2, and a state of 0 is posted but leaves the player state alone. Only the voice whose speechId matches is marked selected. On success, the four calls happen in the order above.